In compact mode the toolbar's leading title style has to be the current Material text style with a larger font size and line height. Today there is no way to derive such a modified Compose text style from the typography style, so compact mode cannot restyle the title correctly.

TextStyleSpec currently only wraps a style and typeface. The toolbar row code now handles real Compose TextStyle values from TypeStyles.styleAt and passes them to ContentHelpers.provideContentStyle. The compact branch is meant to copy the title style with a 20sp font size and a 26sp line height, but nothing on the Java side can build that copy. Compose's TextStyle.copy takes many parameters plus a default mask, so calling it directly from Java is awkward. I'll add a static copy on TextStyleSpec that keeps the full call-site signature and forwards to a small Kotlin helper, copyTextStyle. That helper sets colour, font size, letter spacing and line height from packed longs, and weight from an untyped argument.

The mask keeps Compose's bit indices: a set bit keeps the style's own value. Colour is bit 0, font size bit 1, weight bit 2, letter spacing bit 7 and line height bit 17. fontStyle and textAlign are accepted but ignored, which is fine only while callers pass null for them. A non-FontWeight weight argument becomes null through the as? cast. A test should check that a copy with only the font-size and line-height bits clear changes exactly those two values and keeps colour, weight and letter spacing.